The base fragment hook that hosts call when the top bar's right button is tapped is named `onInvisible`. The name suggests a visibility lifecycle event, which misleads readers. The weibo report screen's doc comment even says reports go out "when the fragment becomes invisible." Rename the hook to describe the tap, and fix the comments.

In the report fragment, the override reads the text in `mEtDesc`. If the reason is empty, it only shows a toast and sends nothing. Otherwise it submits the report. Both the class doc and an inline comment say submission happens when the fragment becomes invisible. The hosts, such as `ForumActivity`, `ThreadActivity`, `ThreadForumActivity` and `LoginActivity`, call this hook from their right-button click handling, so the real trigger is a tap. The misleading name belongs to `BaseCompatFragment`, so the fix is a rename at the base, where `onActionClick` gets a doc line. Every override and every host call site also has to move to the new name.

Adding an alias that calls through would keep the confusing name around, and a plain rename is better. In this file the override keeps its super call and its empty-reason guard. Only the name and the two comments change. A test should check that tapping the right button with an empty reason sends nothing, and that a non-empty reason sends the report once.